ScrollbarDrawer takes its thumb alpha as an opaquely named internal type, r0.i2_2. Other Compose code, such as the scroll indicator modifier, therefore has to build an awkward wrapper just to pass an animated alpha in. Its constructor and field should accept the standard Compose State type, so any ordinary state or animation value can be passed directly.

ScrollbarDrawer keeps the scroll state, the colour and an alpha holder typed as r0.i2_2. In invoke it draws the content first so the thumb sits on top. It reads alpha.getValue() as a Number and skips the layout reads from scrollState.h() when the value is 0.0F. The only things it needs from the holder are getValue() and the Float value, so the public androidx.compose.runtime.State interface covers it. Retyping the field, the constructor parameter and the local in invoke to State keeps the zero check and the drawing order unchanged.

The caller in UiHelpers currently passes an anonymous r0.i2_2<Float>. It needs to become an anonymous State<Float> that forwards alpha.value. The same retyping to State and MutableState is going into ContentRenderer, ActionDispatcher and ComposableContent. I still need to check that nothing else constructs ScrollbarDrawer with the old type. A test should pin two things: alpha 0 skips the layout read, and a nonzero alpha still draws the thumb after the content.